Changing the email on the profile-update screen never asks for confirmation, so the save goes straight through and the user is not signed out afterwards. An email change should show the confirmation alert first, and once confirmed should save and fully log the user out.

Today checkAuth compares inputs["email"] with the current text of the email field inside emailEditText. The inputs map is probably built from that same field, so the two always match. That means the alert never appears and requireAuthentication is never set. The meaningful comparison is against the email the screen loaded, which is viewModel?.email. If viewModel is null, any non-null submitted email counts as a change and triggers the alert. That is the cautious direction. Cancelling the alert still saves nothing, and an unchanged email still saves directly without the alert.

After a confirmed change, the save path currently calls authenticationWorker.logout() and then router.dismiss(true). I'd switch this to logoutApp(), because the worker call probably only clears credentials and not the rest of the app's session. I still need to check what logoutApp() covers. I also need to confirm that present now takes includeCancelAction rather than hasCancel.

A test should cover four cases. An unchanged email saves without the alert. A changed email shows the alert. Cancelling it leaves the profile unsaved. Confirming it saves, logs out, and dismisses the screen.